The fragment classes injected by CallbackMembersInjector3 have renamed the fields that hold the per-module component registry and the ViewModel factory. This injector still assigns to the old field names for the choice fragment and the date picker fragment, so it is out of step with the fragments and with the other injectors that already use the new names. The choice and date picker fragments should keep receiving the same registry and factory they get today, just through the current fields. Nothing else about injection should change.

For kind 0 (ChoiceFragment) and kind 1 (DatePickerFragment), the injector does the same steps. It assigns `module.createComponentRegistry()` to `registry`. It fills a MapBuilder created with capacity 89 from the component and the module, builds it, and wraps the result in a new ViewModelFactory2 assigned to `viewModelFactory`. Then it resolves `colorModel` eagerly through an unchecked cast. The fragments now expose these as `injector` and `presenter`. ServiceInjector and SwitchingProvider are moving to `presenter` in the same way, and a comment in SwitchingProvider already refers to setting `injector`. So this file is the part left behind.

The fix is a pure rename of the assignment targets. I keep everything else as it is: the registry is still assigned before the map is built, so the documented behaviour holds that a failure while building the map still leaves it set. The 89 size hint, the put calls, the per-branch ViewModelFactory2 instance and the `colorModel` cast all stay untouched. I considered adding accessors or keeping the old field names as aliases. That would leave two names for one dependency, and every sibling injector writes the field directly, so I follow that pattern. The comments in kind 0 still speak of "the registry" and "the factory" in prose. They remain accurate descriptions of the values, so I leave them.

Any other branches of this injector, and any other code that still reads `registry` or `viewModelFactory` on these fragments, need a look too. A test should inject each kind and check three things: `injector` and `presenter` are non-null, two fragments of the same kind get distinct factory instances, and `colorModel` is still populated.